When the app starts, it asks the support server whether a hot-fix patch exists and hands the answer to the hot-fix manager. The patch file the server names never actually reaches the device, so a patch announced on the server is never applied. Starting the app should fetch the patch the server currently names and store it in the app's private storage, byte for byte, so the hot-fix mechanism can use it. The test for this should check the file that lands on disk, not just the information passed along in memory.

Today the start-up hot-fix step goes through PatchUrlTacker. Its tack call asks the server for patch information and reports a PatchInfo to a PatchUrlTackerCallback. The existing test logs in, calls tack directly and checks three things: needToPatch is true, the version is 2, and the url points at patch-2.apatch on the support host. That proves the lookup works, but no bytes are downloaded. Whether anything is applied depends on whoever consumes the PatchInfo, and as far as I can tell the file itself never reaches the device. That is the gap.

I want the start-up path in App, the private checkPatch that onCreate runs, to own the whole job: ask the server which patch is current, download it, and write it under the app's files directory. I'll use a fixed location, hotfix/patch.apatch. I would rather drive the test through checkPatch than keep testing PatchUrlTacker in isolation. The behaviour users depend on is "starting the app fetches the patch", and a test on the lookup helper alone would stay green even if start-up never wired it up. Calling checkPatch by reflection runs exactly what onCreate runs, without rebuilding the application. The test no longer needs PatchUrlTacker, PatchInfo or the callback, so those imports go. I still need to check whether other code uses PatchUrlTacker before I change or remove it.

Some edge cases matter. The download happens off the main thread, so the test has to wait with waitFor until the file exists. The write should go to a temporary name and be renamed at the end. Otherwise a half-written file can satisfy exists() and fail the byte comparison, or worse, be handed to the hot-fix loader. The hotfix directory may not exist yet, so I have to create it. If the server says no patch is needed, nothing should be written. If the download fails, any partial file should be removed rather than left behind.

The test should pin the exact content, not just that a file appeared. It compares the saved file with the stub server's hotfix/android/patch-2.apatch using assertArrayEquals. That catches a wrong URL, a truncated stream and an encoding mistake all at once. It also still runs after login, as the old test did, so the request carries the same session. The class comment is updated to say the patch is downloaded at start, not merely asked for.